The dictionary background jobs still call into a testing-only viewer screen in com.ixtebex.vellabex.testing to bump its last-refresh time. That ties core dictionary code to a debug activity. The jobs should do their dictionary work and report completion without depending on that testing screen.

Today RecreateDictionaryTask deletes the dictionary file, builds a new BinaryDictionary from the holder's file path, locale, dict type and header attributes, calls callback.onDone(), and then calls UserDictViewerActivity.Companion.updateLastRefreshTime(). That last call only serves the testing viewer, and it drags the testing package's import into the dictionary jobs. I want to drop that call and the import here, and leave the recreate step and the callback order as they are.

The same viewer call appears in CloseDictionaryTask, RemoveUnigramTask, RemoveWordTask and UpdateNgramEntriesTask, so I remove it from all of them. In RemoveWordTask the `if (removed)` block ends up empty. Deleting that block is tidier, but leaving it is harmless. I could route refresh notifications through some neutral listener instead, but nothing outside the viewer seems to need them. A test should check that recreating still produces a fresh dictionary and fires onDone exactly once.